In the recharge shop, each package row can show an offer text strip. As the list scrolls, rows get reused for other packages, and a strip could stay visible on a package with no offer, or stay hidden on one that has an offer. Nothing covers this today. I want a check that the strip follows each row's own package while scrolling both ways through a mixed list, so a stale offer never shows beside the wrong package.

The PayActivity shop fills its RecyclerView from the stub game server's shop_items. Each row has an offer text (item_tv_yh) and a container (item_ll_layout) whose visibility should depend on whether that text is empty. The risk is in view recycling. If the adapter sets the container to visible or gone only in one branch, a reused row keeps the state of the package it showed before. The current shop list probably is too short or too uniform to force reuse with mixed offer states, so no test exercises it.

To get such a list, I use GameServer.stored to move items 101, 102 and 103 into shop 2, which gives six rows. I also clear 101's desc so the first row has no offer. Going by the test's own comment, two more of the six packages also have no offer text, which gives a mix. Changing stub data inside the test seems better than a new fixture, since other tests then see the usual shop. I wait until the adapter reports six items before scrolling.

The test scrolls in small steps of 40 pixels, down 30 times and then back up 30 times. It calls frame() after each step so layout runs and rows get rebound. Every visible child must have item_ll_layout GONE exactly when item_tv_yh is empty, and VISIBLE otherwise. I use the row's R.id.check text as the failure message so a failure names the package. Checking after every step, not only at the ends, catches a stale row as soon as it is rebound.